The equalizer settings class names its parameters in a misleading way. The constructor takes band1 through band10 but stores them in band0 through band9. Several setters, such as setBand0 and setBand1, take a parameter named after the next band, and comments have to explain the mismatch. This invites mistakes when reading or calling the code. Parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor's first argument is called band1 but lands in the band0 field, and each later argument shifts by one the same way, up to band10 going into band9. setBand0 takes a parameter named band1, setBand1 takes band2, and setBand2 takes band3. Two of those setters carry doc comments whose only purpose is to warn about the mismatch. Where values go is positionally correct. Only the names lie, so anyone reading a call site or the signature in an IDE sees the wrong band number.

I'll rename the constructor parameters to band0 through band9 and the three setter parameters to match their fields, then drop the warning comments because they no longer apply. I'm not reordering the assignments, and I'm not adding an eleventh constructor argument. Either would change what existing callers get: argument order and values stay exactly as they are, so no call site needs to change. The band10 field, which also defaults to 16, is still not touched by the constructor. Whether that is intended probably deserves a separate look.

A test should build an instance with ten distinct values and check that each getter from band0 to band9 returns the matching positional argument. It should also check that setBand0, setBand1 and setBand2 each change only their own field.